KameleonDropdownTextField no longer builds. The Kameleon text field it wraps has a reworked API, and the Kameleon icons now live in a different package, but the dropdown still uses the old parameters, the old trailing-slot name, the old defaults object and the old icon import. The dropdown should compile against the current text field and icon set and keep working as it does now. The chevron turns while the menu is open, typing does not edit the field, the hint shows only when one is asked for, and the error state still displays.

The dropdown builds an InputStyle.Custom and passes the chevron through an `end` slot, sized with KameleonInputDefaults.trailingIconSize. It then calls KameleonTextField with hint, hasHint, isError, subtitle and inputWrapperStyle. The text field now takes variant, label, error and errorText. Its `error` defaults to `!errorText.isNullOrBlank()`, and the sizing constants live on TextFieldDefaults. The icons import has moved from kameleon.icons to icons.kameleon, so every reference here is stale.

I map each old parameter directly rather than rebuilding the field. Label becomes `hint.takeIf { hasHint }`, so the old hasHint switch still hides the label. I pass `error = isError` explicitly instead of relying on the default. Otherwise an error with a blank subtitle would not be flagged, because the default only looks at errorText. The subtitle becomes `errorText`, but only while isError is true. That means a subtitle given without an error is no longer drawn, which I should check against existing callers. The style object goes in as `variant`, and the Custom slot is now `trailingIcon`. The rotation on the chevron and `readOnly` stay as they are.

I also drop the top-level ExposedDropdownMenu import. Inside ExposedDropdownMenuBox, the call should probably resolve to the scope's member, though I need to confirm that it still compiles. Other files, such as the badges and the text field itself, are moving in the same sweep. A test should pin down three things: no label when hasHint is false, error text shown only when isError is true, and a flagged error even when the subtitle is blank.